On the change-name and phone-verification screens, a validation error such as "Wrong code" or the name refusal should sit directly on the field it is about, under that field's hint. It must not show up on an input layout that holds no field or holds a different one. Users need to see which input is wrong, and the tests should fail if the error and the field ever come apart.

In ChangeNameTest, the refusal check waits for binding.nameLayout.error, then compares its text and confirms the server stored no name. Nothing checks that nameLayout is the TextInputLayout that actually wraps nameEditText, the field the user types into. If the layout XML places the EditText beside the layout, or nests it elsewhere, the text assertion still passes while the message shows up detached from the input. The same gap probably exists in the phone and code screens, so those layouts and their tests need the same check.

I want the tests to pin down the link itself rather than its look. Asserting that nameLayout.editText is the same instance as nameEditText, with assertSame, catches a missing wrapper and a wrong child. Comparing text or visibility would miss both. Where the layout files do not nest the field correctly, they need fixing too. That part still needs a look in each affected layout.